When the card-info reply can't be parsed into a usable object, the receipt screen's request handler crashes while writing a debug log line. It should not fail here. It should go on to the normal response-code handling, so the user still gets the usual outcome (a toast or a re-login), not an error path caused by logging.

After parsing the "data" node of the reply into a UserCardInfo through JsonUtil, the handler immediately logs userCardInfo.toString() and userCardInfo.getResult().getMessage(). If the parse yields null, this throws a NullPointerException. That probably happens with an empty data node or an error reply that has no card payload. The exception then lands in onError, which per the nearby comment shows the network toast. So a logging statement decides the outcome, and the respCode check that follows, including the re-login branch that sends message 5, never runs.

The smallest fix is to log only when userCardInfo is non-null. Execution then reaches the respCode check when the parse gave back null. getResult() could also be null, and the later code that uses userCardInfo still needs a look for the same risk. A test should feed a reply whose data doesn't parse and check that the re-login path or the non-"0000" path runs, not the network toast.